The thermometer screen's setup code names its decimal format symbols paramDecimalFormatSymbols. That is a clumsy, parameter-style name for what is really a local variable. It should read clearly, like the rest of the test activities being tidied, and the formatting of temperatures must stay exactly the same.

In the setup of IRThermometerDisplay, I build a DecimalFormatSymbols object and force its decimal separator to '.', so that the separator does not follow the locale. I then pass it to a DecimalFormat with the "#.##" pattern, which keeps mFormat to at most two decimals. The local is named paramDecimalFormatSymbols, which reads as if it were a method parameter, but it is just a short-lived local. I'll rename it to symbols. This matches the same kind of cleanup going on elsewhere, such as arg0 becoming v in an onClick and the sub2 gyroscope variables being renamed.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. Both uses sit right next to each other. Behavior doesn't change: the separator stays '.' and the pattern stays "#.##". A check that 36.256 formats as "36.26" and 36.0 as "36" under a comma-decimal locale would still hold. A build is the main confirmation.